A signed-in user whose newest order still waits for its online payment gets no reminder on the home tab. The page never shows an unpaid order, even though the order history knows about it. The user only finds the order by digging through the order history. The home tab should show a full-width card saying that order number N is not paid, with a prompt to pay. Tapping the card should open that order's details screen, where the payment is made. Guests, and users with nothing to pay, should see no such card.

Today the main page's composable, MainPageBlockList, draws the blocks from the store's state in a two-column LazyVerticalGrid. It matches each block to a renderer: recommended categories, viewed products and product rows. It has no case for UnpaidOrderBlock, and MainPageViewModel has no way to send an unpaid-order intent to the store. The rest of the pipeline is being wired up in other files. The bootstrapper now asks a new interactor for the user's newest unpaid order and passes it in MainPageAction.Cart. The delegates load the block, or remove it by its fixed id when there is none. What is left in this file is showing that block and acting on its tap.

For the tap I add openOrder(orderId) to the view model. It sets MainPageIntent.UnpaidOrderIntent, the same way openCategory and openProduct set their intents. That keeps navigation going through the store's effects and NavigationRouter.open, rather than starting OrderDetailsActivity from the composable. The existing handling for that intent probably produces the effect that opens the order details, but I still need to check that before relying on it. MainPageBlockList takes a fourth callback, onOrder, and MainPage passes viewModel::openOrder into it. The signature is getting long, so I split its parameters across lines.

The renderer is a LazyGridScope extension, unpaidOrder, in the same style as the other block renderers. It adds one item that spans maxLineSpan, because a two-column grid would otherwise squeeze the card into half the width. I key the item by block.id so the grid keeps its identity across reloads. The item is a clickable Card with a title built from R.string.main_page_unpaid_order and the order id, and the existing R.string.order_details_pay as a subtitle. Because the delegates emit BlockRemoved when no unpaid order comes back, the card disappears after the order is paid and the page reloads. The `when` over block types has no case for UnpaidOrderBlock, so the new branch is required to draw it. I have to make sure main_page_unpaid_order exists and formats the id as a number, since the test expects the text "Замовлення №811 не оплачено".

The test should pin the whole path down. It signs a user in and seeds an order that needs online payment. It then checks that the card shows that text on launch, and that tapping it starts OrderDetailsActivity.